The notifications settings screen, like several other screens and widgets, inflates its layout binding through an internal data-binding entry point and reads the root view from an unclearly named field (c_4), not the library's public accessor. This ties our code to library internals that aren't meant to be called directly and can change between versions. The screen should inflate and attach its root view through the supported public data-binding API, with unchanged behaviour.

Right now NotificationsSettingsFragment builds its view by casting the result of ViewDataBinding.inflateInternal(inflater, 2131558483, null, false, null) to BaseNotificationsBinding. It then reads viewDataBinding.c_4 twice: once to apply MATCH_PARENT layout params, and again to return the root. Both are internal details of ViewDataBinding. The public equivalent of the inflate call is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which drops the trailing component argument. The root comes from getRoot(). I'll switch to those and add the DataBindingUtil import. The ViewDataBinding import stays because the local variables are still typed as ViewDataBinding.

I'm leaving the null checks on the binding and the root in place. The fragment still returns null when no binding was produced, and layout params are only set when a root exists. The same swap is needed elsewhere: RegisterActivity, BottomNavBadge (which used a different internal method, f), Button and BTButton. Those two widgets also read mRoot and call the short Intrinsics helpers, so I'll move them to checkNotNullParameter and checkNotNullExpressionValue as well. A test should inflate this fragment's view and check that it gets back a non-null root with MATCH_PARENT layout params for both width and height.